The pick-a-start-point screen misbehaves around its nearby-places search. When no places come back, or the search fails, the "附近无可用地点" or "地址搜索失败" message can crash the screen or leave the search stuck, and the message may never appear. The list is shared by the nearby-places search and the keyword search, so a slow result from one can overwrite what the user just asked for with the other. Leaving the screen also leaves location and searches running. The screen should show these messages reliably, only ever show the latest search, and stop its work on exit.

Today `getPoi` builds a `DisposableSubscriber<PoiResult>` and subscribes it without any step that moves delivery to the main thread, so `onNext` and `onError` run on whatever thread the search finished on. The code works around this with `Looper.prepare()` and `Looper.loop()` around one toast. `Looper.loop()` never returns, so that worker thread blocks for good. The other empty-result toast has no looper at all, and on a plain worker thread that most likely throws. `onError` calls `Looper.prepare()` and then shows a toast without looping, so the message probably never shows. If the thread already has a looper, preparing it again throws. Only the list refresh and `AnimationUtil.beatingPoint` are safe, because they are wrapped in `runOnUiThread`.

Rather than wrapping each toast in `runOnUiThread` or keeping the looper hack, I'll end the chain with `.defaultScheduler()` before `.subscribe(poiSearchDisposable)`. That way the whole subscriber runs on the UI thread, the same way the comment will describe it. I still need to confirm that this extension observes on the main thread as I expect. Once it does, the `Looper` calls and the import can go. The existing `runOnUiThread` block can stay, since on the UI thread it runs right away, and I'll update its comment to match.

The second problem is ordering. `tips` and the adapter are shared by the nearby-places search and the keyword search, and each result replaces the whole list. Each function already disposes its own previous subscriber, but not the other one's. So a nearby-places search that started when the camera stopped can land after the user typed a keyword, and a slow keyword result can override a fresh camera move. I'll have `getPoi` dispose `disposable` and `search` dispose `poiSearchDisposable`, so the most recent request of either kind wins. Calling dispose on an already disposed or null subscriber is harmless, so no extra guard is needed.

In `onDestroy` the screen only calls `mapView.onDestroy()`. I'll also stop and destroy `aMapLocationClient` and dispose both subscriptions, so a late result can't touch the adapter or show a toast from a dead activity. The other activities that own an `aMapLocationClient` need the same stop and destroy calls in their `onDestroy`. `LoginActivity`'s `timer` should also be cancelled there.

Tests should pin these down. A nearby-places search that returns nothing shows "附近无可用地点" without crashing and without leaving a thread hung. A failed search shows "地址搜索失败". Starting a keyword search while a nearby-places search is still in flight, and the other way round, leaves only the later result in the list. After the activity is destroyed, a pending result changes nothing and location updates stop.